When checkout finishes, the order success screen is sent to Razorpay with the wrong amount, or with none. Checkout already holds the placed order, but the screen gets only the order id and the email. Paying through Razorpay should charge the order's actual total. The test should open the screen the way checkout does, with the placed order handed over, and it should check that the Razorpay request carries that total.

Right now the test's open() builds OrderSuccessActivity from an Intent that has only "ORDER_ID" and "email". The Razorpay test then checks just two things: that a settings/razorpayment request goes out, and that the order moves from PENDING to SUCCESS once onPaymentSuccess("pay_R1") runs. Nothing checks what amount is sent. The activity probably takes the total from a placed-order model passed by checkout, so without one in the intent the amount is wrong or missing. I want the test to open the screen exactly as checkout does. So I parse the order JSON from order() into an OrderModel, using the app's own Gson from MyApplication.getInstance().getGson(), and pass it as "ORDER_MODEL". Using the app's Gson, not building a model by hand, keeps the field mapping the same as in production. The activity side still needs a look, to confirm it reads that extra and sends the total.

For the check, the request body to settings/razorpayment should contain "amount" as a quoted string built from totalamount read as a double. That pins down both the value and the way it is formatted. The assertion reuses the lastRequest call that the await already relies on, so it adds no new timing risk. The other tests call the same open(), so they now get the model too. They should not change, but they are worth re-running.